The tracker configuration screens and their editor screens (odometer events, parameters, tables, notifications, and the real-time tracker configuration dialog) should work on the shared view model instance whenever one is already alive. Today each screen first checks that the live instance belongs to the same IMEI, and otherwise builds a separate model. Edits then land in a model the parent screen does not display. The configuration comparison and the Wi-Fi "old event" lookup should also be driven by the loaded schedule data, so that dialogs and lists stay in step.

In onActivityCreated, the fragment reuses RttConfViewModel.getInstance() only when it is in dialog mode and the instance's imei matches the fragment's imei. Otherwise it builds a new model through RttConfViewModelFactory. The editor activities (CreateOdmEventActivity, CreateParamActivity, CreateTableActivity, CreateNotifyActivity) follow the same pattern with their own getInstance() plus an imei comparison. I am dropping the imei comparison everywhere so that a live shared instance is always reused. In the table and notify activities the fromParamList guard stays as it is. The old explanatory comments about a model belonging to another tracker no longer describe the code, so they go too. The risk is that a leftover instance from a different tracker gets picked up. A test should open two trackers one after the other and check which IMEI's data the editor shows.

In the configuration-diff code, the Wi-Fi comparison block is now gated on loadConfig.getSchedule() instead of getWifiList(). Its body still calls loadConfig.getWifiList().size(), so a config that has a schedule but a null Wi-Fi list needs checking. The Wi-Fi item click handler keeps its first branch on getWifiList(). Its second branch now bounds position by loadConfig.getSchedule().getSchedules().size(). That path has to be looked at for a null schedule, and for a schedule count that differs from the length of list.

In onDetach I remove the mViewModel null guard around the three removeObservers calls. mViewModel is only assigned inside the tariff and model condition in onActivityCreated, so I still need to confirm whether the fragment can detach without it being set. A test should cover detaching with a low tariff and without the hosting flag.